StateUpdateContinuation still takes a local ContinuationHandle type in its constructor and in its invoke cast. The neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation. This class should accept and pass the same continuation type as them, so that suspend blocks and their completions fit together across the codebase.

Right now StateUpdateContinuation accepts a ContinuationHandle, passes it to SuspendBlock's constructor together with arity 1, and casts the argument of invoke to ContinuationHandle before it builds a fresh instance and runs invokeSuspend with VoidResult.INSTANCE. The sibling classes are being switched to kotlin.coroutines.Continuation, and CoroutineLaunchers already passes a Continuation around. Among them are ChoreographerSuspend, whose create now returns and takes Continuation, and ResultContinuation2. If this class keeps the handle type, the cast in invoke could probably fail, or the class would not line up with SuspendBlock's new signature.

I import kotlin.coroutines.Continuation and use it both in the constructor parameter and in the cast. The class stays otherwise as it is: the holder and input fields, arity 1, and the copy-then-invokeSuspend pattern. SuspendBlock's constructor and any callers that construct StateUpdateContinuation still need a look so they pass a Continuation. A test should check that invoke with a real Continuation produces a copy carrying the same holder and input and runs without a ClassCastException.